Across the player overlay and ad code, view visibility is set with bare integers (4 and 0, sometimes 8), and readers rely on comments to decode them. Replace these magic numbers with the named Android visibility values so the code reads clearly and no behaviour changes.

In ToolbarTransitionController, onVisibilityChanged and onStateChanged set toolbar.visibility to 4 when hidden (or when the state is OverlayState.Hidden) and to 0 otherwise. The comments explain that this means INVISIBLE, which keeps the toolbar's space. The values are correct, but the meaning lives only in the comments. The same pattern repeats across the recycler, sheet, bottom-bar, pin-code, playback-controls and ad roll callback code. PlaybackControlsPresenter also uses 8 for GONE. I replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These are the same integers, so nothing changes at runtime.

I don't wrap this in a helper or a boolean extension. Some sites hide with GONE rather than INVISIBLE, and a helper would hide that choice, which is the very thing readers need to see. Files that lack an android.view.View import need one; this file probably already imports it, which still needs a quick check. Some comments now restate the constants and could be shortened. No test changes behaviour, but existing overlay tests should still pass, and a check that hidden means INVISIBLE and not GONE is worth keeping.